In the supporting-facilities multi-select list, checkboxes don't keep their state when rows scroll off screen and come back. Recycled rows show the checkmark from whatever row used them before, so facilities look selected or unselected at random. Rebinding can also send spurious select or unselect reports to the listener. Each row should always show the user's real choice for that facility.

Right now `convert` sets the label on `tv_view2` and attaches a fresh `OnCheckedChangeListener` to the row's `CheckBox`. Nothing records which labels are checked. So a recycled view keeps its old checked state. If something later changes the box during binding, the listener still attached from the previous row can fire `listener.onClick` or `listener.removetv`. The `removetv` call has no null guard, so that spurious path can even throw if no listener is set.

I'll keep the selection in the adapter as a set of label strings, `checkedItems`, held in a `HashSet`. Labels serve as keys because the callbacks already identify rows by text, not by position. When binding, I first clear the listener, then set the checked state from the set, then attach the new listener. That order keeps restoring the state from firing callbacks. The listener adds or removes the label in the set before notifying, as it does now. One edge case: duplicate labels would share a single state, which fits how the callbacks already treat them. A test should check a row, scroll it out and back, and confirm that the box stays checked. It should also confirm that a recycled row for an unchecked item shows unchecked and that rebinding calls neither `onClick` nor `removetv`.